After a new user verifies their phone by SMS code and finishes registering, the app moves on to the main screen, but the login page stays underneath it. Pressing back from the main screen shows the login page again. Once registration succeeds, the login page should close. If the user backs out of registration, they should still land on login. Separately, a first-time third-party login that is sent to phone binding should reach the main screen after the user binds or skips.

When the SMS code is verified (EVENT_SUBMIT_VERIFICATION_CODE), the login screen calls jumpActivity(Activity_App_Regist.class, false, "PHONE", sPhone). The false probably means the login activity is left running, so it sits in the back stack after registration completes. I can't just pass true: a user who abandons registration, or whose returned user_id doesn't match, must still have the login page to come back to. So I'll open registration with startActivityForResult(0, ...) instead. In the registration screen, setResult(RESULT_OK) goes only in the matching-user_id branch, before it hands off to binding or to the main screen. An onActivityResult override here then calls finish() only on RESULT_OK. A back press gives RESULT_CANCELED and leaves login in place.

For the first-time third-party path, the map passed to BindingPhoneNumberActivity gets an extra "0" → 1 entry. The intent is that binding or skipping continues to the main screen. The key name is unclear, and I still need to check that BindingPhoneNumberActivity actually reads it. Tests should cover three things: after registering, back from main does not reveal login; cancelling registration returns to login; a first-time OAuth user who binds or skips ends up on main.